The revoke-result handling and the @-mention building in ChatSendManager still read the chat type through an accessor that the rest of the code is moving away from. Bring both checks in line with the other files so everything builds and single-chat behaviour stays the same.

Right now handleRevokeResult checks getChatType() == 1. On that value it builds a RevokeMessage from the item text and serverTime, sets the revoke time to uuid, and sets the operator to the target id. The send path uses the same test to decide whether to set the module name from buildMentionString and attach mention ids. The other files changing with this one, SnsMessageConverter and CustomMessageManager, now read this value through getFlagA(). So ChatSendManager is probably the remaining caller of the old name. I keep the comparison at == 1 and only swap the accessor, so the branches stay as they are. I could leave getChatType as a delegating alias, but that would keep two names for one field.

I still need to confirm that getFlagA returns the same field getChatType returned. I also want to look at MessageBatchProcessor, which calls setFlagA(readTime) and tests 2 == getFlagA for self-sent. That use looks overloaded and deserves a check, though it is not mine to change here. A test should pin down three things. A value-1 item should produce a RevokeMessage whose operator is the target id. An item with any other value should take the other revoke path. The mention string should be set only for value 1.